The cancer categories screen loads its list from the database on a background thread, and that thread clears and refills the very list the grid adapter is drawing from. While the grid is rendering it can see a half-filled or empty list, or fail outright when the list changes under it. The background thread is also never stopped, so every visit to the screen leaves one behind. The list should only change on the main thread, and the worker should go away when the screen's view is torn down.

Right now `readCancerSql` runs on the `HandlerThread` looper. It fetches rows with `CancerSqlManager.queryAll()`, then calls `cancers.clear()` and `addAll` directly on the list that `categoryAdapter` holds, and only afterwards posts `FINISH_READ_SQL` to the main-thread `handler` to trigger `notifyDataSetChanged`. So the list an `ArrayList` being read by the GridView on the UI thread is mutated from another thread. The adapter can also see the new contents before it is notified. Separately, the thread started in `onCreateView` is never quit; the comment there even says so.

I keep the query on the worker. The only thing I move is the mutation: I put `tempCancer` in `msg.obj` and let the main-thread handler do the clear, the `addAll` and the notify in one step. That keeps the adapter's list reference stable, which `setDate(cancers, 1)` depends on. It is simpler than wrapping the list in synchronization, which would not stop the adapter from seeing contents it was never told about. The cast of `msg.obj` is unchecked, but only this method sends that message.

For teardown, I override `onDestroyView` and quit `mNewThreadHandler.getLooper()` when the handler is non-null. A result message that is already queued can still reach the main handler after the view is gone. The handler only touches `cancers` and a null-checked adapter, so that case is probably harmless, but it is worth a look. The comments in `onCreateView` need updating to match. A test should check two things: the list only changes on the main thread, and the looper has stopped after `onDestroyView`.